The shared helper class for permissions, services, packages and notifications is named with an unclear, single-letter package and class (b.r.h), and its methods have names like w and F. Call sites in the services, the screen-event receiver and the scheduler are hard to read and to review. The helpers and every caller should carry descriptive names, with behaviour left as it is.

Today FloatingService calls h.w(this, text) to get the notification it passes to startForeground on API O and up. It also calls h.F(context, ServiceBooster.class) to decide whether to start the booster. The comment there even has to explain the condition as "when h.F returns false". I am moving the helper class into a util.system package as SystemUtils and renaming each method after what it does. That gives buildForegroundNotification and isServiceRunning for the two used here, and hasUsageAccess, openUsageAccessSettings, isSystemApp, askForUsageAccess and formatMegabytes for the rest. I prefer a rename over keeping h with wrapper methods, because wrappers would leave two names for the same thing.

Method bodies stay the same, so the try/catch around startForeground and the startForegroundService versus startService branching keep their current behaviour. Every importer has to switch: ServiceAppLaunchDetector, ServiceBooster, ServiceScreenEventDetector, ReceiverScreenEvent, and ServiceScheduler, which used the fully qualified name. Callers of the other methods, probably the activities, still need a look. A build that compiles cleanly, plus a check that the booster is not started twice while it is already running, should confirm nothing changed.